The print-preview code checks the close-on-print setting and the page shadow style against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means. These checks should name the setting values they mean, so the intent is readable and stays tied to the printer's own definitions.

This listener fires on a printer property change. It clears the preview's busy state and removes itself. It closes the preview when getPrintPreviewCloseOnPrint() returns 1, and in the print-dialog case only when isPrintDialogResponse() is also true. The preview dialog compares that same getter against 0 to decide whether to close before printing. It also passes a bare 2 to getPageImage for the page style. J2Printer already has named values for these, and I read 0 as BEFORE, 1 as WAIT and 2 as SHADOW. I'll still confirm those constants hold exactly those integers, because a mismatch would quietly change when the dialog closes.

I'm switching every comparison to the named constants. I'm not adding local constants or an enum, because J2Printer's public values are what callers already set through the setter. Behaviour should not change at all. Any test should check that with the close-on-print setting at WAIT the preview closes after printing ends, with BEFORE it closes before printing starts, and with any other value it stays open.